The converters between the UI-side remote attribute and the volume-API remote attribute map the Action field using bare numbers 0, 1 and 2 in their switch statements. Nothing there says what each number means, and nothing ties the mapping to the meanings each side defines. If either side's action codes change or diverge, the mapping breaks silently. I want both conversion directions written in terms of each side's named action meanings (no action, set, remove), keeping today's behaviour exactly the same.

Both conversion methods in RemoteAttributesProviderImpl switch on the Action field and copy only the values 0, 1 and 2. Any other value falls through, so the target keeps whatever Action it was constructed with. The comment in the UI-to-volume direction says this outright. The problem is that the switches use literals on both sides. A reader cannot tell that 1 means "set" and 2 means "remove". The code also hides that it is really translating between two separate enumerations that happen to share numbers today.

I'll rewrite each case label and assignment to use the named constants of its own side. The source uses its constants as case labels and the target uses its constants in the assignment. So UI-to-volume switches on UIRemoteAttributeConst.NO_ACTION, ACTION_SET and ACTION_REMOVE and assigns the matching RemoteAttributeConst values, and the reverse direction does the opposite. I'm keeping the switch rather than collapsing it to a direct copy of the int. A direct copy would be shorter, but it would let unknown values leak across and would hide the translation. The switch keeps the existing rule that unknown actions are ignored. The constants need to be compile-time constant ints for Java to accept them as case labels, and the label values inside each switch must be distinct. Both points should be checked where the constant classes are declared.

The only other change is importing both constant classes. Behaviour should stay identical as long as the constants equal 0, 1 and 2. A test should round-trip each of the three actions in both directions. It should also check that an out-of-range Action leaves the target's default untouched, which pins down the fall-through behaviour.